The card recharge query screen pages its results as you scroll, but paging is unreliable. After one query has loaded all its rows, a later query never loads past its first page. Scrolling to the bottom again while a page is still loading can request pages twice. Rows from an older query can show up in a newer one. When parsing fails or the network request fails, the user gets no feedback. Paging should be correct for every query, each page should load once, and failures should show a message.

At present the scroll listener loads the next page when the last row is visible and scrolling goes idle, guarded only by `isLoad`. That flag is set to false once `total` is known and `total <= totalItemCount`, and nothing ever sets it back to true. Because the listener object outlives a single query, a second query inherits `isLoad == false` and stops after its first page. I want the flag recomputed on every scroll callback as `total > totalItemCount`. A new query resets `total` to 0, so the flag stops being updated until the new query reports a count. It then follows the real row count instead of sticking.

The second problem is overlap. `loadData` increments `page` and starts a worker thread. Nothing stops another idle-at-bottom event from firing before that thread returns, so two requests can go out and their rows can arrive in either order. I'll add a `loading` field that `loadData` sets to true, and have the listener require `!loading`. The field should be cleared on the UI thread, not the worker, because the listener reads it there. A `handler.post` at the end of the worker's `run` does this, and since it follows the page message on the same looper, the rows land before loading is released. I need to check that the project builds with Java 8 lambdas for that post. If it doesn't, I'll use an anonymous `Runnable`.

Third, the worker appends straight into `list`, which the adapter reads on the UI thread, and a request started for an earlier query keeps appending after the user starts a new one. I'll stop touching `list` from the worker. Each response gets collected into its own `ArrayList<RechargeEntity>` and sent as `msg.obj` of message 0, and the UI handler does the `addAll`. To drop stale responses, a `query` counter is incremented each time a new query starts. `loadData` captures it as `q` and sends it in `arg1`, and case 0 ignores any message whose `arg1` differs from the current `query`. The same comparison guards clearing `loading`. A stale request finishing late must not release the flag while the new query's own request is still in flight. I chose a counter over cancelling threads because the request code has no cancellation hook, and discarding results is enough.

Fourth, a `JSONException` is only printed, and the branch where the response check fails does nothing. In both cases the loading dialog probably stays up with no explanation. Both paths should send message 1 with a text, "数据解析失败" or "查询失败，请检查网络". The other error path already uses message 1 that way, so case 1 probably displays `msg.obj`. I still need to look at that case to confirm it also dismisses the dialog.

While in the file I'll fix `if("" != cardtype)`, which compares references, to `!"".equals(cardtype)`. A missing extra still reaches `Integer.parseInt(null)`, which throws. I'll update the comments on the listener and on `loadData` to describe the new flag behaviour and where rows are appended.

Tests should pin down five things. A second query after a fully loaded first one still pages. Repeated idle-at-bottom events while a request is outstanding trigger only one request. A response tagged with an old query number adds no rows and leaves `loading` untouched. A parse failure and a network failure each produce a message 1 and clear `loading`. Rows arrive in `list` only on the UI thread.